The outline text in ScoreView can end up a different size from the score text it traces. The outline should always match the main text's size exactly, so the stroke sits precisely on the glyphs whatever the screen density or font-scale setting is.

Right now requestLayout resyncs strokeView by taking getTextSize(), which is in pixels, dividing it by display density, and passing the result to setTextSize(float). That overload treats its argument as scaled pixels (sp), not dip, so the font scale gets applied again on top of density. Whenever the user's font scale isn't 1.0, the outline comes out larger or smaller than the fill text. Dividing by scaledDensity would mostly fix this, but it still round-trips through floats and depends on which metric is used. Passing the pixel value straight through with TypedValue.COMPLEX_UNIT_PX avoids any conversion, so the outline gets exactly the main view's pixel size.

The null guard on strokeView stays, because requestLayout can run from the super constructor. The comment also needs updating to describe the pixel unit. A test should set a non-default font scale, call setTextSize, and assert that strokeView.getTextSize() equals getTextSize().